A ReadonlyInstitution that has no facility type set throws a NullPointerException when asked for its divisions, or when asked whether it is a division and it has a 3-character station number. Such an institution should just report no divisions and not being a division.

Right now the divisions logic in ReadonlyInstitution calls getFacilityType().getCode() to check for "HCS" before collecting children. isADivision does the same when the station number length is 3, so it can match "VAMC", "RO-OC" or "M&ROC". With a null facility type, both throw. Institutions built by the default constructor, or loaded without that association, can plausibly lack a facility type. I'll guard both places rather than defaulting the facility type to some placeholder. A placeholder could be mistaken for real data. In isADivision, I'll let a null type turn into a null code, since "VAMC".equals(null) is false and the comparisons then work unchanged. For divisions, I'll short-circuit the HCS check.

The test in ReadonlyValuesTest should build a bare ReadonlyInstitution and assert that getDivisions() returns an empty array. It then sets station number "528", which is three characters so the length-3 branch actually runs, and asserts isADivision() is false. I'll add the assertFalse and ReadonlyInstitution imports there.